Every tips screen wraps its findViewById lookups in explicit casts, such as the (Button) in front of each SMbtn lookup and the (AdView) for the banner. The SDK the project builds against probably already returns the right view type from findViewById, so these casts only add noise, and lint reports them as redundant on dozens of lines. The lookups should read cleanly with no change in behaviour: each button gets the same share listener, and the banner loads the same way. Comments that describe the type requirement should stay accurate.

Right now onCreate in Tips_27 assigns each of the twelve buttons, SMS1 through SMS12, from findViewById(R.id.SMbtn1) to findViewById(R.id.SMbtn12), each with an explicit (Button) cast, and then attaches an anonymous View.OnClickListener. The banner gets the same treatment: (AdView) findViewById(R.id.adView), then a fresh AdRequest and loadAd. Tips_20, Tips_23 and Tips_31 follow the same pattern, and probably more activities in the project do too.

The casts come from a time when findViewById returned a plain View. If the compile SDK is recent enough, which I should confirm in the build configuration before I rely on it, findViewById is generic over its return type and takes it from the assignment target. The casts then do nothing, and lint flags every one of them. That is the whole motivation. The goal is tidier code, not a fix for a runtime fault.

Behaviour has to stay exactly the same, so I need to check that. With a generic return type assigned to a Button field, the compiler still puts a checked cast at the call site after erasure. If SMbtn1 in activity_tips_27 were some other view type, the assignment would still throw a ClassCastException on the same line. The only difference is that the type now comes from the declared field instead of a written cast. A missing id is also unchanged: findViewById returns null and the next setOnClickListener call crashes onCreate. The Tips_31 comment about missing ids stays correct as written.

One comment in Tips_27 needs rewording. It says the cast requires SMbtn1 to be a Button. Once the cast is gone, that rule comes from the Button field type, so I will phrase it that way and keep the note that the other eleven buttons follow the same rule with their own ids. The comment after the button blocks, which says the banner is loaded separately and after all buttons are wired, is still true because I am not reordering anything. I am also leaving the listener styles alone, View.OnClickListener in some files and Button.OnClickListener in Tips_23, along with the native ad loader code.

I considered bigger refactors that the repetition invites. View binding would remove the lookups entirely. A small helper that takes an id and a message would collapse the twelve near-identical blocks per activity. Both would change build setup or structure across many screens, and both would make a purely mechanical cleanup hard to review. Removing the casts keeps every file line-for-line comparable with what it was. After this, I should check whether any Button or AdView imports are still needed. They are, because the fields are still declared with those types.

For verification, a clean compile is the main check, together with lint no longer reporting redundant casts in these activities. A useful instrumentation test would launch each tips activity, confirm onCreate finishes without a ClassCastException or NullPointerException, and tap at least one SMbtn to confirm the share intent still fires. That checks that every layout id still matches a Button and that the AdView lookup still resolves.